The wallet screen's icon callback, and similar callbacks elsewhere in the app, depend on helper types and a return value with unclear names. It is hard to tell that they are ordinary one-argument Kotlin functions with a standard null check and a Unit result. They should read, and interoperate, as plain Kotlin function objects. Their on-screen behaviour must stay exactly the same.

WalletIconOffFunction extends `l_2` and implements `oc.l_2`. In `invoke`, it casts its argument to an ImageView and checks it with `j_2.q(imageView, "iv")`. It then disables the view through `ViewUtils.setViewEnabled`, attaches a `DispatchClickListener` with code 13, and picks one of two image resources depending on whether the header background is a ColorDrawable of `-1`. Finally it returns `q_2.a`. From how they are used, these names look like the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. Nothing in the names says so, and the Unit value is even reached through different packages in different files (`net.calnovan.q_2` here, `dc.q_2` in others). So I want each one to point directly at its real Kotlin counterpart: `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I'm not rewriting these classes as Kotlin lambdas, because callers construct them by class name with the activity. Swapping only the types keeps the classes, constructors and fields as they are. The same substitution applies to the sibling wallet icon functions, the dialog handlers and the fragment click actions. Where `j_2.p` checks a returned value, it needs `checkNotNullExpressionValue`. Any remaining uses of the old aliases across the project still need a look. A test should pin down four things: invoke returns `Unit.INSTANCE`, the view ends up disabled with a click listener set, the resource choice follows the white-header condition, and a null argument fails the "iv" check.